Logging across the app goes through a class called Logger2, and the numeric suffix is confusing. It suggests a second, parallel logger exists, or that this one is a temporary copy. New code keeps having to guess which logger to use. Call sites in the login web view client, the annotation and profile-photo models, the upload service, the annotation publishing request and elsewhere should all use a single logger under the plain name Logger. Log output and behaviour must not change; only the name callers see changes.

Today LoginWebViewClient imports app.util.Logger2 and calls Logger2.warn and Logger2.error in several places. One is the SSL error handler, which warns about a missing internal cert and logs the SSL error and URL. The others are the exception catch around parsing and both onReceivedError overloads. The same pattern appears in AnnotationIndexModel, FileUploadService, ProfilePhotoDownloadModel and PublishAnnotation, so this is a project-wide rename rather than a local fix.

I am renaming at the call sites and keeping the existing signatures: warn and error with a tag and a message, plus the three-argument error that takes a throwable. That keeps each edit to the identifier and import line. A forwarding alias that leaves Logger2 in place would defeat the purpose, because both names would stay usable. The tags and message text stay as they are, including odd hard-coded tags like "k.b" in FileUploadService. None of the control flow moves: super.onReceivedSslError still runs first, the toast still shows, and the exception in the parsing path is still swallowed.

Before committing I need to confirm that app.util.Logger exists with matching warn and error overloads. I also need to check for an existing Logger import from another package that would now clash in any file. Every remaining reference to Logger2 has to be updated, including in files I haven't opened yet. A compile of the whole module is the real test. Beyond that, a simple check that a logged error still reaches the same backend with the same tag would pin down that behaviour is unchanged.